The floating player has three problems. Its window gets an arbitrary set of flags, so it can take focus or block touches meant for the app underneath. Dropping the player onto the trash area closes it even when the trash is not yet shown as highlighted, so a drop just above the lit trash closes it unexpectedly. The notification's album cover sometimes never appears. The floating window should leave the rest of the screen usable, it should close only when dropped where the trash is lit, and the cover should load reliably.

In `params()` the floating window's `flags` gets `android.R.string.config_systemAutomotiveCluster`. That is a string resource id, not a combination of `WindowManager.LayoutParams` flags, so whatever bits it happens to hold decide how the overlay behaves. I'll set the flags on purpose: `FLAG_NOT_FOCUSABLE` so the overlay doesn't take key focus, `FLAG_NOT_TOUCH_MODAL` so touches outside it reach the windows behind, `FLAG_WATCH_OUTSIDE_TOUCH` so it still hears outside touches, and `FLAG_HARDWARE_ACCELERATED` for video. I'm not using a resource constant here at all, because no resource value has any meaning as a window flag.

On drag release, the player closes when its bottom edge (`globalParams.y` plus the popup height plus `pluginActionBarHeight`) reaches `screenHeight - trash height - statusBarHeight`. That line sits a full trash height, plus the status bar, above the bottom of the screen. The trash probably only lights up much lower than that, so a drop that looks harmless still closes the player. I'll change the threshold to `screenHeight - trash height / 3` so it matches the point where the trash shows highlighted. The highlight logic still needs a look to confirm it uses the same third. The test should release with the bottom edge at `screenHeight - trash/2`, which is above the new line but below the old one, and check that the service is not stopped. It should then drag to the full screen height and check that the service stops.

In `updateNotification()` the Picasso `Target` is a local variable. Picasso holds targets only weakly, so the target can be garbage-collected before `onBitmapLoaded` runs, and the cover never reaches `mRemoteView`. I'll keep the target in a field, `photoTarget`. Each call replaces the field, so the target lives until the next track and no longer.